In the meeting hall zoom screen, the "show all" and expand toggle controls for the small, middle and large halls don't reliably appear when a hall has more than four items. Also, when the hall lists are cleared, the screen keeps showing the old entries. Both should reflect the real data so users can expand halls and never see stale items.

When the response arrives, the code decides whether to show smallShowAll/smallToggle, and the middle and large equivalents, by checking smallList.size(), middleList.size() and largeList.size() against 4. Those lists feed the adapters, and probably hold only what is currently displayed, perhaps a collapsed subset or whatever has been filled at that moment. So their size is the wrong thing to test. The question is whether the hall itself has more than four items, and that lives in the response. I'll compare data.getResult().getXiao(), getZhong() and getDa() sizes against 4 instead. That keeps the existing rule: five or more shows the controls, four or fewer hides them. I'm not changing how the lists are filled, because they may be deliberately trimmed for display.

Separately, the clearing path empties smallList, largeList and middleList but never tells the adapters. The RecyclerViews or lists therefore keep showing removed rows, and an adapter whose data changed without a notify can misbehave. I'll call notifyDataSetChanged on smallAdapter, largeAdapter and middleAdapter after clearing. That assumes the adapters exist by then, which still needs a check. A test should load a hall with five items and one with four, confirm the toggles' visibility, and confirm the views are empty after clearing.